In the driver profile screen, the code that masks the phone number uses placeholder local names, `substring` and `substring1`. These names say nothing about what the values hold. The variables should be named for the parts of the number they hold, so the masking logic reads clearly. Displayed behaviour must stay unchanged.

The fragment sets the company and driver name from `loginBean.loginUserInfo`. It then builds the masked phone string from the first three characters, `substring(0, 3)`, and from characters 7 to 11, `substring(7, 11)`, with four asterisks between them. The locals `substring` and `substring1` echo the method that produced them rather than their meaning. A reader has to work out that one is the visible prefix and the other the visible suffix. I rename them `phonePrefix` and `phoneSuffix` and use them in the template string. The indices and the `****` separator stay the same, so "13812345678" still shows as "138****5678".

I am not touching the length assumption. A number shorter than 11 characters still makes `substring` throw, and guarding that would be a behaviour change outside this rename. The same cleanup of vague local names goes into the related spots in other classes, so this is purely naming. A test only needs to confirm that the rendered text for an 11-digit number is unchanged.